The SVG resize command in the application command package no longer builds against the reorganized editing framework. The document model, qualified names, alerts and the recordable command base have moved to other packages. Commands now receive the document view directly, and several document, mark and viewport methods have been renamed or reshaped. Resize SVG needs to compile and behave as before. It should take the bounding box only from a real vector rendering, never from a fallback image, and it should record a single undoable edit only when an attribute actually changes.

ResizeSVG still imports the document classes, Name, Alert, MiscUtil and RecordableCommand from their old locations. It overrides prepareCommand taking a Gadget and casts it to DocumentView. The execution hook is doExecuteCommand. In the framework those names are gone. Document, Element and Name now live under the xml packages, Alert under guiutil, and RecordableCommand under xmledit.cmd. GadgetList has moved from the view package to the gadget package. The section level commands have the same problem, so I am porting them in the same sweep and keeping the same shape: prepare and doExecute take a DocumentView directly.

In prepare, dropping the cast is mechanical, since the view is now the parameter. The rest stays the same: it clears svgView and imageViewport, walks up from the selected element to find the svg element, and returns whether that element is editable. The doExecute signature already takes a DocumentView, so only the name changes.

The bounding-box lookup is the delicate part. Before calling svgView.getGadgets, which calls back into appendGadget and appendGadgets, the command needs its own index in the document's listener list. documentListenerIndex has become indexOfDocumentListener with an extra boolean. I am passing true, which I believe keeps the old lookup semantics, but I need to check what that flag means before relying on it. The viewport no longer hands out an Image directly. It exposes an ImageContent that may be null. The image comes from getImageView, and whether that image is the real rendering is now expressed by a role instead of isShowingFallbackImage. So I guard on a null content and keep image null when it is missing. I also require that the role is ImageContent.Role.VIEW and that the image is a VectorImage before taking getBoundingBox. I could check only instanceof VectorImage and skip the role, but that would let a vector fallback through, and the comment says plainly that a fallback must never supply the box.

For the no-op check, MiscUtil.eq becomes ObjectUtil.equals. It has to stay null-tolerant, because any of the four attributes (width, height, viewBox, preserveAspectRatio) may be absent on either side. When all four compare equal, the method still returns null without touching the document, so no undo entry appears. Grouping the four putAttribute calls now uses beginEdit and endEdit instead of the batch editing methods. They must still bracket all four writes so describeUndo labels one edit. The section level commands need the matching renames on MarkManager, beginMark and endMark, plus the document edit brackets.

Other code probably still refers to the old names: command registration, any subclasses, and the other commands in this package that are not part of this sweep. The registration entry points for both the framework and the application commands need a look, so that these commands are created from the command table with the new signatures.

A test should load a small document into a DocumentView, register the framework and application commands, and run the commands through the command table. For ResizeSVG it should confirm three things: prepare fails when no svg element is selected, an unchanged dialog result leaves the undo history untouched, and a real change writes the four attributes as one undoable step. It would also be worth pinning that a fallback image never supplies the bounding box. For the section commands, increment and decrement should round-trip the structure and each should be a single undo step.